Keypad keys get another ripple effect stacked on the text view each time a holder is bound to a key. Recycled holders end up running several ripples per press, which looks wrong and wastes drawing work. Each key should carry exactly one ripple for its whole life.

Right now the bind path in KeypadViewHolder calls addAdjuster with a new RippleRevealAdjuster, using the keypad_ripple color, on the SuperTextView with id text. The comment just after it says the holder can be rebound to a different key, and the code resets the text, drawable and listeners for that reason. The adjuster is never reset, though. The method name suggests adjusters accumulate, so every rebind probably adds one more ripple to the same view. I still need to check in SuperTextView whether addAdjuster ignores duplicates.

The adjuster does not depend on which key is bound, because its color is a fixed resource. So I'll attach it once in an init block on the text view, instead of removing and re-adding it during bind. darkTheme isn't used, so init order isn't a concern. A test should rebind one holder several times and assert the text view holds a single adjuster.